The final screen is still called FinalView even though it is an Activity. The static reference that TemplateActivity keeps to its running instance is called TemplateActivity2, which looks like a second class rather than a field. Both names mislead anyone reading the navigation code. They should follow the project's Activity naming and normal field casing, with no change to what the app does.

Today MainActivity2 opens the final screen for destination code 8. It does this inside the showInterstitial callback: it builds an Intent to FinalView, starts it, and finishes itself. On exit it closes the template screen by calling finish on TemplateActivity.TemplateActivity2, inside a try block that prints and swallows a NullPointerException or any other Exception. I want the final screen class renamed to FinalActivity, since it is an Activity and should look like one. I also want the companion reference renamed to templateActivity, so it reads as a property and not as a nested type. Keeping an alias under the old name would only hold on to the confusion, so I prefer a plain rename.

The rename reaches past this file. The class itself needs renaming, along with its manifest entry and every Intent that names it. The field's declaration in TemplateActivity, and anywhere else that assigns or reads it, probably also needs updating. In this file the class-level doc comment and the two inline comments that mention FinalView have to change too. Behaviour must stay exactly the same: code 8 still waits for the ad callback before it starts the final screen and finishes, and exit still survives a template screen that is not open. A test should check that code 8 starts FinalActivity, and that exit completes when templateActivity is null.